The GlobalChat model's constructor parameters have been renamed, so GameRequestChatHandler no longer builds its game chat entry with the current names. Update it so the game chat entry is built with the model's current field names and the handler compiles again. The values it fills in from the game document and game data should not change.

GameRequestChatHandler adds a GlobalChat for a game using named arguments: isFriends, the three last-text/last-media fields, picture, and the otherUser group of fields. The model now uses isPrivate, lastMessage, lastMessageAt, lastMessageBy, publicPicture, userId, username, userPicture and modified. The same rename reaches GameSnapshotHandler, GameChatAddHandler and ChatAddHandler, so I keep this file in step with those. Each argument maps directly, and the values stay the same: isPrivate false for a game chat, empty strings and 0L for the message fields, publicPicture still read from the "publicPicture" entry of gameDoc, and empty user fields. The old otherUserOnline flag lines up with modified, and I pass false there as well.

I am not adding a secondary constructor or aliases for the old names. Keeping one naming scheme across all handlers is simpler. The broadcast after the add, which listeners depend on, stays where it is. A test should create a game request chat and check that the entry carries isPrivate false, the publicPicture from the document, and the unread and future values from gameData.